Many simple getters in the Java core wrappers assign a native call's result to a local variable and then immediately return that variable. The extra locals and blank lines add noise and trip static-analysis warnings. The getters should return the value directly, with no change in behavior.

In CoreKMLTourController, getCurrentPosition and getTotalDuration store the result of nativeGetCurrentPosition or nativeGetTotalDuration in a local called result and then return it. getTour does the same with the wrapper from CoreKMLTour.createCoreKMLTourFromHandle. The local does nothing, so I return the expression directly. The same pattern shows up in CoreKMLTour.getTourStatus, CoreDistance, CoreLabelingInfo, CoreTimeValue and other wrappers, and I clean those up the same way. The job is purely mechanical.

Nothing that can be observed should change. Evaluation order is the same, and the casts and conversions stay as they are. getTour still builds a new wrapper on each call, and it is still null for handle 0, as its comment says. fromValue keeps throwing for unknown native values, and the existing comments stay. No new tests are needed. The existing tests for these getters should still pass, which confirms the values and the null and exception behavior are unchanged.